String and colour resources are read through AppUtils.getString2 and AppUtils.getColor2 in many activities, including the profile completion screen, login, password reset and user centre. The "2" suffix is unclear and suggests a second, parallel accessor that callers must choose between. I want every such caller to use the plain AppUtils.getString and AppUtils.getColor, so there is one obvious way to read a resource. Nothing visible should change: tab labels, indicator colours, toasts, hints, titles, default country values and sex matching must all resolve exactly as they do now.

In this activity, resources are read through the suffixed helpers in several places. The SegmentTabLayout gets its man and woman labels from getString2. Its indicator starts pink through getColor2 and switches between blue_transl and color_pink on tab select. The header tips text, the three validation toasts on tv_finish and the post-crop tips text also come from getString2. So does getSex, which compares mUserInfo.sex against the localized use_sex_man and use_sex_woman strings. None of this logic is wrong. The problem is the accessor name, which gives no hint of why it differs from a plain getString or getColor.

The fix is to move every call site to AppUtils.getString and AppUtils.getColor, keeping the same resource IDs and arguments. Before I do that, I need to confirm in AppUtils that the unsuffixed methods, if they already exist, resolve resources from the same context as the suffixed ones. If they take a different context or theme, colours or localized strings could change quietly. If the plain names are free or just delegate, I can rename the behaviour onto them or point callers at them. I prefer converging on the plain names to keeping both, because two methods that do the same thing invite drift. Deprecating the suffixed pair instead of switching callers would leave the same confusion in place.

This is not local to one file. ForgetPwdActivity, UserCenterActivity and LoginActivity use the same helpers, and other files probably do too. I will search the project for getString2 and getColor2 and convert them all in one pass, so nobody is left picking between variants. If nothing else references the suffixed methods afterwards, I can probably remove them from AppUtils, after checking for uses outside the activities.

A few spots need care. ForgetPwdActivity and LoginActivity read default_country_code and default_country_id in field initializers, so the resource call runs when the activity object is built. The accessor I switch to must work at that point in the same way the current one does, which probably means it relies on the application context rather than an activity. The getSex methods here and in UserCenterActivity match a server-supplied sex string against localized resources. Any difference in locale resolution between the two accessors would change the returned code from 1 or 2 to 0. The setTabData labels and the ArrayWheelAdapter entries in UserCenterActivity must also keep their order, because index 0 means man and index 1 means woman, and the code relies on that.

Behaviour inside the activities stays as it is. The tab still starts at index 1 with sex 2. The validation order on tv_finish still checks nickname, then birthday, then avatar. LoginActivity still greys the auth-code button under four characters. I am only changing how the resource value is fetched.

For tests, I want to check that the new accessors return the same values as the old ones for a sample of the touched IDs: use_sex_man, use_sex_woman, default_country_code, color_pink and blue_transl. I also want a check that getSex maps the localized man and woman strings to 1 and 2, and anything else to 0. A build that fails on any remaining reference to the suffixed methods, if I remove them, will confirm the sweep is complete. A quick manual check of the sex tab colours and the login button greying covers the colour paths.